In DashboardGridActivity, the grid-building code stores its TableLayout in a local variable named TextView. That name hides the Android widget class and makes readers think the object is a text view. The variable should get a clear, conventional name, with no change to how the dashboard grid looks or behaves.

The activity builds a TableLayout, centres it with Gravity.CENTER, and adds five rows in a loop. Each row gets its loop index as its id and is inserted at that position. The table then goes into the LinearLayout ll, which is wrapped in the ScrollView sv. The local holding the table is named TextView, capitalised like a class. Any line such as TextView.addView reads as though it acts on a text view, and the name would block plain use of the real TextView class inside that method if one is needed there. I'm renaming it to tableLayout, following Java's camelCase rule for locals.

This is a rename only. Every use is inside this method: the setGravity call, the addView inside the loop, and the final ll.addView. I'll change all of them together. I should also check whether the method refers to the TextView class for the cell contents. If it does, that reference must keep pointing to the class and not get swept into the rename. No test is needed beyond confirming the screen still shows the same five centred rows.